In the find-car lists, a "load more" that fails or is overtaken can leave paging wrong. If the network drops during load-more, the user should see the "连接失败" toast and keep the rows they already have. The next successful load-more should bring the page that actually follows. If a load-more answer arrives after the user has pulled to refresh, it must not be appended to the fresh first page. Both the browse list and the keyword search list need this. Otherwise users see duplicated or skipped cars, and older pages can appear under a fresh first page.

Judging by the symptoms, the list view model probably moves its page counter before the request succeeds, or does not move it back on error. It also probably appends any page that comes back, even when a refresh has reset the list in between. Before I change the app side I want rules that fail on both behaviours. I can't reach the failure by controlling the server, so the test has to arrange a network failure and an out-of-order answer itself.

For the failure, I move the existing unreachable() repository builder out of MineRulesTest into AppDriver so both test classes share it. I also use AppDriver.cutOff and reconnect around it. These probably swap the fragment's view model model field to that dead repository and then back, and I still need to check that they exist and do exactly that. In the browse test I seed 21 posts, wait for key-20 at the top, and cut the connection. A load-more must then toast "连接失败". After reconnecting, a load-more must reach exactly 20 rows. In the search test, with 12 matches, a failed load-more must also toast and keep the count at 10. After that, the later load-more must end with key-1 and key-0.

For the overtaken case I need one load-more answer held back while a refresh finishes. Sleeping would be flaky. Instead I install an io scheduler handler through RxJavaPlugins.setIoSchedulerHandler. It runs each task on a daemon thread that first waits on a CountDownLatch, for at most 10 seconds. I clear the handler right after startLoadMore, so only that request is delayed and the refresh runs normally. This probably works only if the load-more subscribes on Schedulers.io() synchronously inside startLoadMore, and that still needs a look. The daemon threads and the timeout mean a broken test cannot hang the run. An interrupt simply drops the task.

The test then waits for the refresh to show 10 rows, releases the latch, and idles 500 ms. It must still see 10 rows, because the late page must be discarded. A normal load-more afterwards must give 20 rows. Since posts come newest first, rows 10 and 19 must be key-10 and key-1. That proves the page counter was reset by the refresh and not pushed forward by the stale answer. I'll write the matching view model fix once these assertions fail as expected.